Many comments in the helper classes start with a lowercase tag such as "account:", "profile:", "start:", "bites:" or "results:", and elsewhere "home:", "quiz:", "j-quiz:" or "v8:". Readers take these for meaningful categories, but they match no package, screen or module, and the same helper file mixes several of them. They add noise and mislead anyone trying to find where code belongs. The comments should read as plain descriptions. The journey codes (J01, J25 and so on) and the references to the classes involved should stay, and the code itself should not change.

In AppHelpers, several comments open with a lowercase label and a colon before the real description. Examples are "account: J01 sign-in / sign-up / forgot / reset", "profile: J25 notifications inbox", "start: J06 Home's profile icon", "results: the factor that brings a source size…" and "bites: a coroutine body's first step…". The labels follow no visible scheme. The TextUnit packers comment is tagged "account:" and packInt's comment is tagged "results:", yet both cover a helper that wraps v8.r_2.D. So the prefixes tell a reader nothing true about grouping, and they suggest a structure the code does not have.

I want every comment to start with its actual content. Where a journey code such as J01, J02, J06 or J25 follows the tag, it stays, because it ties the helper to a user flow. The class and member references after it stay too, including r_2.f, r_2.e, r_2.k, r_2.j, the preferences file name gk-notification-reads-<accountId> and the "ids" key. I strip only the tag and the colon after it and leave the rest of each sentence as it is. I could rewrite the comments into fuller Javadoc, but that would turn a mechanical cleanup into a review of every description, and it would be harder to check that nothing else moved. Rewording is a separate job.

The same tags appear in other files. There is a second AppHelpers with "home:", "bites2:" and "quiz:", plus SelectionLambda, HtmlRenderer, LanbeDorShell and ActionHelper with "j-quiz:", "v8:", "start2:", "quiztab:" and "practice:". Those need the same treatment so the codebase ends up consistent. I also need to check the other changed files for any tag I have not listed. One easy-to-miss case is the trailing comment on a parameter line in ActionHelper's launchRoute, "// j-quiz: the error text, then the busy flag". It sits mid-signature, not at the start of a line, so a search anchored to the start of a line would skip it.

There are edge cases I must not damage. Text like "r_2.kt (DefaultValueProvider2…)" only follows a tag, so I keep it. Phrases such as "Kotlin's throwOnFailure" or "API §6.1" contain no tag and need no change. Javadoc blocks directly under a tagged line comment stay exactly as they are. In this file the line "a coroutine body's first step, Kotlin's throwOnFailure on the resumed result" appears twice. One copy sits directly above the Google button comment on submitRequest, and the other describes propagateFailure. Here I only drop the prefix from both. Whether the first copy belongs above submitRequest at all is worth a separate look.

Since only comment text changes, a build should produce identical behaviour and there is nothing new for a unit test to cover. What I will check is that every changed line is a comment. After that, a search over the sources for a comment opening with a short lowercase word and a colon should come back empty, apart from deliberate uses like "TODO:" or "NOTE:", if any exist. That search is the check that pins the outcome down. It is worth repeating if the tags turn up in files beyond those in this pass.